Two shared per-skill tables in GameUnit have names that hide their purpose. `unitSteps` is really a cap on how long a unit keeps control. `rangeSquares` is really a squared-distance threshold that triggers the next action. Rename them so the AI decision code in AiTank and Enemy reads plainly, with behaviour unchanged.

In AiTank's control logic, cases 1 and 2 call `kickAway` or a clear/drop-kick once `controlTicks` exceeds `unitSteps[stats.statB]`. Case 1 also does so when `targetDistance` falls below `rangeSquares[stats.statB]`. Enemy's steering branch uses the same two tables before calling `chooseAction`. So `unitSteps` ({50, 25, 40, 70}) is a per-skill cap on holding time, and `rangeSquares` ({250000, 160000, 90000, 40000}) is a per-skill squared distance at which an opponent counts as pressing. Neither name says that. A comment in Enemy even repeats the vague "unitSteps" wording.

I'm renaming them to `holdLimits` and `pressureRanges`. I'm leaving the values, their `static final` modifiers and the comparisons untouched. Every reference has to move in step: GameUnit's declarations, both AiTank cases, Enemy's condition and its comment. I still need to search the rest of the project for other users. Since this is a pure rename, the only check is that the build compiles and existing AI behaviour tests pass unchanged.